The teacher-side exercise correcting fragment and several sibling classes don't look up layouts, ids, strings, colors and drawables through the generated R class. They go through an AppResources indirection with sub-holders such as Drawable2, Color2, IdRes2, StringRes2 and LayoutRes, and there is a separate AppResources in the view module. This extra layer has to be kept in sync by hand and hides which resources a class really uses. We want these classes to reference Android resources directly through the app's R, so the indirection can go away without changing any behaviour.

Right now TeaCorrectingExercisesFragment gets every resource through AppResources. The layout comes from AppResources.LayoutRes.fragment_tea_correcting_exercise. The views are found with AppResources.IdRes2 constants, and onClick compares v.getId() against those same IdRes2 values. The format strings come from StringRes2. The enable and disable styling of the three score buttons uses Drawable2 and Color2.black_12. The photo pager's tag indicators use Drawable2.shape_photo_tag_select and shape_photo_tag_nomal. Every one of these names matches an Android resource name, so the holder class only stands between the code and the real R fields.

The holder is a problem because it keeps a second copy of resource identity. If an AppResources entry ever points at the wrong field, findView returns the wrong view, or onClick's if/else chain quietly stops matching. It is also split across numbered variants (Drawable vs Drawable2, IdRes vs IdRes2) and across modules: the view module has its own com.almevel.mumu_view.AppResources. That makes it hard to tell where a resource is defined. The goal is to point straight at R and remove the import of com.almevel.mumu.task.AppResources.

I'll import com.almevel.template.R, which is the R the sibling adapters (ExerciseCardAdapter, FinishedStudentAdapter, MatchingExerciseView) are moving to as well. Then I'll map each holder to its R category. LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, Drawable2 becomes R.drawable, and Color2 becomes R.color. The resource names themselves stay exactly the same. Another option is to keep AppResources and just fix any entries that have drifted, but that leaves the duplication in place. The direction the other files are taking points toward direct R access. I'm leaving the surrounding logic alone on purpose: the half-correct branch's score threshold of 2, the early return when activity.questionList is empty, and the rotate handler. Only the resource lookups change.

The onClick dispatch needs care. It uses if/else on ids instead of a switch, and that matters. In a library module R.id values are not final constants, so a switch would not compile. Keeping if/else keeps this code valid whether this R ends up final or not. AnswerView.IMAGE_ID in the rotate branch is a constant from outside AppResources, so it stays as it is. I also need to confirm that every name I reference actually exists in the module that produces com.almevel.template.R. That includes the oddly spelled ones like shape_photo_tag_nomal, mumu_task_select_button_orenge and tea_correcting_rote. If one of them lives only in a dependency, the build will tell me.

Beyond this fragment, every other class that imports either AppResources has to get the same treatment. That covers the task module adapters and the view module's MatchingExerciseView, which uses AppResources.Id, and there are probably more. Once nothing imports them, the AppResources classes can probably be deleted. I'll check for reflective or XML-side references before I do that.

To test this, I'd launch the correcting fragment and make sure the layout inflates and none of the findView casts fail. Tapping the correct, half-correct, error, annotate, redo, look and rotate controls should each trigger its own branch. Toggling the buttons between enabled and disabled should switch between the green/orange/red drawables and the black_12 background. The exercise-number and score format strings should still render.